The paycheck pages need to hold up when the user runs one search after another on the same page. Today the tests fill in both criteria and search only once, so a second search that narrows the first by adding a check number is never checked. Labels or buttons that are present but hidden can also be matched by mistake. We want repeated searches to return the right rows and the right status text. We also want the paycheck editor's link table to stay visible beside the Output... button, and the updated table after Update to stay visible too.

The paycheck pages test types "PC-1*" into CheckNumber and "acme" into ManufacturerID, presses Go once and expects one row. It never searches twice in a row, which is where stale state in the search panel would probably show up. I'll search by manufacturer alone first and expect two rows. Then I'll add the check number, press Go again and expect one row. The payments pages test in PagesTest gets the same sequence, so the two suites match.

Once a page can have more than one "Search: " label or "Go" button, perhaps one per card or tab with only one showing, a plain find can return a hidden one. I'll add an isShowing() condition to the status label lookup here and in PagesTest's status helper. The shared click helper in TestDB will get the same condition, so every caption-based click hits the visible button. Otherwise the assertions could pass or fail against a component the user cannot see.

The paycheck editor now has an Output... button next to the link table. The risk is a layout where the button squeezes the table down to nothing. The row count would still be 2 in that case, so counting rows proves nothing about layout. The test should check that the table's visible rect is not empty and that a showing "Output..." button exists. The table refreshed after Update gets the same visible-rect check, so the layout that squeezes it is caught as well as wrong values.